In the wallet screen, binding an Alipay account or a bank card shows "绑定成功" whenever the request returns, even when the server reports the bind failed. Users are told it worked when it didn't. Success should be announced only on real success, and a failure message shown otherwise.

In MyWalletActivity, both bind callbacks' onSuccess call showMsg("绑定成功") right after hideLoadingDialog, before checking s.Data.is_success. So the toast appears even in the branch that sets isBindAlipay or isBindCard to 0 and leaves the pop open. The transport call succeeded, but the business result is carried separately in is_success. The message is tied to the wrong condition.

I'll move the success toast inside the is_success == 1 branch of each callback. Then it fires alongside the flag being set, the pop being dismissed and alipayAbout or bankCardAbout being called. I'll give the else branch its own "对不起，绑定失败" message. That way a failed bind no longer just leaves the pop open in silence. The flag handling and routing stay as they are. A test should pin down that a response with is_success other than 1 shows the failure toast, not the success one, and keeps the pop showing. A successful bind should still show "绑定成功" and go on to withdrawal or password setup.